Downloading and applying sounds misbehaves in several ways. When two save requests overlap, a response can be handled with the contact, set-as type or file name from the other request. On older Android versions, a failure while applying the sound after the media scan is silently lost, so the UI never learns the operation failed. A failed MediaStore insert on newer versions also goes unreported. A contact cursor or file output stream can be left open, and alarms set on older versions lack the file path. Each response should act on its own request, every failure should surface as a failed download, and resources should always be released.

The manager keeps per-request state in mutable fields: `contactId`, `setAsType`, `contactData` and `fileName`. Each save method assigns them when it is called, and the `RingtoneCacheRequest` response lambda then calls helpers such as `processDownloadedAudioFile` and `storedFileToDirectory`, which read the fields. If a second save starts before the first response arrives, the fields already hold the second call's values. The first response then applies the wrong name, type or contact. The class comment even says the callbacks see "the most recent call."

I do not want to thread every value through the helper chain as arguments. Many helpers read these fields, `setAsAlarmForLowerVersionThanQ` among them, and changing all their signatures would be a much wider edit. Instead, each response lambda will reassign the fields from the values it captured, right before it processes the response. The audio path restores all four fields, and the download-only and video paths restore `fileName`, since that is what they set. Because processing runs synchronously inside the lambda, it reads its own call's values. The MediaScanner callback is different: it runs later and reads the fields after the lambda returns. This change does not cover that delay, so it still needs a look. I will reword the class comment to match the new behaviour.

Next are the failures that never reach observers. In the pre-Q branch, `processDownloadedAudioFile` returns true before `MediaScannerConnection.scanFile` calls back. The catch inside that callback is empty, so an exception while applying the sound disappears. I will post `DownloadSoundState.DownloadFailed` from that catch. The UI may already have received `DownloadFinished` by then, so observers will see finished followed by failed, and they should be checked for that order. On Q and later, `contentResolver.insert` can return null, and `itemUri?.let` simply skips the write. I will return false right away on null, so the caller posts the failure state.

Resource handling is uneven. The contact cursor is closed only inside the `moveToFirst` branch, so an empty result or an exception while updating leaks it. I will wrap the body in try/finally and close it there. The existing close inside the branch then becomes a second close, which cursors tolerate. In `saveFileToExternalStorageForVersionLowerThanQ`, a read or write exception skips `out.close()`. I will move the copy loop and flush into a try, with the close in finally.

`setAsAlarmForLowerVersionThanQ` builds its ContentValues without `MediaStore.MediaColumns.DATA`, so the inserted row has no link to the file on disk. I will put `sFile.absolutePath` into that column. The ringtone and notification paths probably deserve the same check.

Tests should fire two overlapping save calls with different names, types and contacts, then deliver the responses in reverse order. Each response must use its own values. A resolver whose `insert` returns null should produce `DownloadFailed`. A query cursor with no rows must end up closed. An exception thrown while applying the sound in the scan callback should post `DownloadFailed`. An input stream that throws mid-read should still leave the output stream closed. On pre-Q, the alarm insert should carry the file's absolute path.